Dropping text or objects into a text view has no way to ask PositionUtils where things are. The page-start and page-end helpers return nothing. The text-area start and end helpers return boxed Objects, so callers have to cast them. There is also no way to find a table cell's start, the bounds of the unit under a position, a position clamped to the view's text, or to put dropped text into place and optionally select it. The drop handling needs real positions from these helpers so that dropped content lands in the right place.

Today endOfPage and startOfPage are void methods with empty bodies, and their comment says page positions come from the page controller. getEndPosition wraps CalcContext.getAreaEnd in a Long and returns it as Object. getStartPosition returns Long.valueOf(0L), also as Object. A drop target cannot compute anything with these. A void page bound gives it nothing, and an Object result has to be unboxed at every call site. The drop code in the sheet drop target also needs several position questions that this class doesn't answer.

I'll make all four existing helpers return a primitive long. There is no page layout engine, so I'll treat the text area as one page: endOfPage delegates to getEndPosition and startOfPage delegates to getStartPosition. That keeps one definition of the bounds. It is better than inventing page math or leaving the methods as void stubs. Changing the return types means any caller that cast to Long or ignored a void result needs a look, and should probably now use the long directly.

For the drop, I'll add a few helpers. getCellStart returns the cell's start, or 0 for a null cell. getLowerBound and getUpperBound return the position itself, because every character of the plain-text model is its own unit. resolvePosition clamps a position to between 0 and the view text's length, which covers negative positions and positions past the end. insertText calls view.insertText with the start, end and undoable flag, and keepStyle is not used. When select is set, it selects from min(start, end) for the inserted text's length, so a reversed range still selects the right span. These sit next to the DocUtils drop queries (getCell, isAtLineEnd, isDropAllowed) and the new selection defaults in CalcContext.

Tests should pin down the following. startOfPage returns 0 and endOfPage equals getAreaEnd. getCellStart(null) is 0. resolvePosition clamps -5 to 0 and a value past the end to the text length. insertText with select set selects exactly the inserted text even when start is greater than end, and without select leaves the selection alone.